The vr_data2 provider rejects a selection written as "name=?" with an IllegalArgumentException, although it means the same as the accepted "name = ?". Clients that write the selection compactly cannot read or update a setting. The provider should accept both spellings, and still reject any selection on another column, such as "value = ?".

Right now VRData2Test asserts that a query with "name=?" throws, so the test locks in the rejection. The provider probably compares the selection against the literal "name = ?", which makes whitespace around the equals sign significant. I would rather make the check tolerant of that spacing than add "name=?" as a second accepted literal. That way other spacing variants work too, while the rule stays the same: the only column a client may select on is name, with exactly one argument. I still need to look at how update and query share this check, so that both change together. The other rejections have to stay as they are: null selection args, an unknown URI such as content://vr_data2/other, and a two-element args array on update.

The test should do several things. It should assert that "value = ?" still throws for both query and update. It should assert that an update with "name=?" returns 1. Then it should query with "name=?" and check that the cursor moves to a first row whose column at index 1 reads "1", the value just written. That column is probably the value column, since the projection is null.